The web view listener callbacks in CheckoutInfoFragment take parameters named str, str2, i, j and so on. This makes it hard to tell which argument is the URL, the error code or the MIME type. Give them meaningful names so the callbacks are readable and easy to extend later.

CheckoutInfoFragment implements the AdvancedWebView listener through onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. Their parameters have placeholder names such as str, bitmap, i, j and str2 through str5. Only onPageFinished has a body, and it ignores its argument: it dismisses the LoadingDialog stored in the web view's tag, shows a success alert and dismisses the progress helper. The others are empty. So renaming the parameters cannot change behaviour. It only makes clear that a later edit should check url in onPageFinished, or read errorCode and failingUrl in onPageError.

I'll use the usual listener meanings: url and favicon; errorCode, description and failingUrl; url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. I should confirm that order against the listener interface, because a wrong name would mislead more than a placeholder does. Signatures and types stay the same, so @Override still matches and no callers need changes. No new test is needed beyond confirming that the code compiles.